Several methods in the device-management code take single-letter parameter names such as `a` or `i`. One example is the numeric-value check in `TaskCheckInfo`. These names say nothing about what is passed in, which makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

`TaskCheckInfo.isAbnormal(double a)` returns false unless `valueType` is 2. Otherwise it parses `minValue` and `maxValue`. A null or empty bound counts as unbounded, using -Double.MAX_VALUE or Double.MAX_VALUE. The method reports the number as abnormal when it falls below the min or above the max, and it returns false if either bound fails to parse. Nothing is wrong with that logic. The trouble is that `a` tells a reader nothing. The same pattern shows up in adapter `bind` methods, item-click handlers and `UserInfo.saveCurrentUserInfo`, so I'm renaming across those places together.

I'll rename `a` to `value` here and keep the body token-for-token identical apart from the name. A wider cleanup, such as splitting the one-line body or pulling out bound parsing, would mix refactoring with the rename, so I'm not doing it. Java parameter names don't affect callers, so no call sites change. Existing tests covering in-range values, out-of-range values, empty bounds and unparsable bounds should keep passing unchanged.